The marketplace summary view model no longer builds. Its summary API call and its read of the marketplace model use names that the shared activity API and the summary result no longer provide. The summary screen's earnings and chart data need to load again, still without a spinner.

Today SummaryViewModel calls BaseActivity.callApi with the named arguments apiParam, inGetApi, didFinishCallApi and didFinishAnimNoConnection. The callApi signature names its parameters params, showSpinner, callback200 and positiveCb, so the call cannot resolve. Several other view models have the same mismatch under different names (completion/fail, onSuccess/onError, successListener/errorListener), so I am aligning every caller to the one real signature. Adding aliases would mean overloads in BaseActivity, so I am not doing that. Here inGetApi = false becomes showSpinner = false, which keeps the call silent. btnCancel is not passed, so it takes its default.

The summary result's marketplace model is also reached through getDataMarketplaceModel() rather than a property. ManageTemplateFragment reads it the same way, so both must agree. A check should pin down that the request sends the built map with no spinner, and that a 200 response sets dataResult and runs updateDataResult.